The guess screens, including the looping banner holder, still size and space their banners through the old display helper in the app utils package. The screen-width and dp-to-pixel helpers now belong in the az utils package, and callers should use that shared class so there is a single source for these conversions. The banner must look exactly as it does today: a 6dp page gap, a 5000 ms loop, and a height that follows the image's aspect ratio plus the container padding.

The banner holder currently gets two things from DisplayUtils2. In the constructor it converts a 6dp page margin to pixels for the LoopViewPager. In the bind path it reads the screen width and computes the container height. That height is the screen width minus the left and right margins, multiplied by img_height and integer-divided by img_width, plus the container's top and bottom padding. A positive-size check on the image guards that division. The helpers are moving to ScreenUtils2 in the az utils package, and the fragment and activity that use them are switching over at the same time.

My change here is deliberately narrow. I swap the import and point the two call sites at ScreenUtils2.dpToPx and ScreenUtils2.getScreenWidth, with the same arguments. I leave the arithmetic, the positivity check, the loop time and the single-banner indicator logic alone. I'm not touching the layout math because the goal is a relocation, not a behaviour change. This only holds if ScreenUtils2 has the same signatures and rounding as the old helper, and I still need to check that. If dpToPx rounded differently, the 6dp margin or the computed height could move by a pixel.

Other call sites also need care. The commend list fragment uses copyToClipboard along with these helpers, so ScreenUtils2 probably has to offer that too, or those callers need a different home. Any remaining DisplayUtils2 references elsewhere need a search. A useful test would pin the computed banner height for a known screen width, margins, padding and image size, and the pixel value of the 6dp margin at a fixed density, so that helper behaviour stays identical.